The home screen's tab setup has all four tab containers present, but the code still reads as if some might be missing. The comment says an absent container leaves its tab empty, and every case is crammed onto one line with fully qualified class names, so the orders case is hard to read. Separately, tests reset only a hand-kept list of data-source singletons, so a data source added later would keep a stale application context between tests. I want readable tab construction and a test reset that covers every data source.

Today `createTab` in `HomeActivity` switches on the tab index. Each case builds its container through a fully qualified name on a single line. For `TAB_ORDERS` that line creates the fragment with `OrdersContainerFragment.newInstance()`, wires an `OrdersContainerPresenter` from `BonusResource.getINSTANCE()` and `NotificationResource.getINSTANCE()`, and returns the fragment. The doc comment still describes tabs whose container "is not in the build yet". All four containers are referenced now, so that caveat no longer holds.

I'll import the seven classes and put each case on its own lines. The orders case becomes three readable statements, and the comment just says this is the container of each tab. Behaviour stays the same: the same objects are built in the same order, and `default` still returns null. One catch is that the orders case now declares a local at case level, so I need to check that no other case reuses the name `orders`. Keeping the qualified names would avoid the imports, but they only made sense while those classes might not exist. That is no longer true.

The orders presenter pulls singletons from the data/source package, so the test reset has to keep up with them. I'll make it find every class under `me/zhai/nami/merchant/data/source` in directory entries of the classpath. It loads each class without initialising it and nulls any static, non-final field named `INSTANCE`. A final `INSTANCE` can't be cleared and is skipped. Sources packed in a jar would be missed, which is probably fine for the unit-test classpath. The catch widens to plain `Exception` because of the file walking. A test should open the home screen twice in separate tests and check that the orders tab works against a fresh backend each time.